Three problems on the address book detail screen. If the user cancels the photo crop, the app still uploads a photo as if the crop had finished. After a contact is edited, the screen keeps its launch data pointing at the old entry, so anything that reads that data later sees stale details. Loading a bitmap from a URI leaves the input stream open. A cancelled crop should upload nothing, edits should stick for the rest of the screen's life, and the stream should always be closed.

In onActivityResult, request code 5 is the return from the crop intent that startPhotoZoom launches. That branch calls uploadPhoto whenever photoUri is non-null and the network is available, without looking at resultCode. photoUri is set before the crop starts, so backing out of the crop still uploads, probably a stale or uncropped file at photoPath. The fix is to require resultCode == Activity.RESULT_OK as well as a non-null photoUri. The comments in that branch and on startPhotoZoom describe the unchecked behaviour, so they have to be rewritten to match.

When the edit screen returns an AddressBook under "addressbook", the code updates the addressBook field and repopulates the views, but the activity's own intent still carries the original object. If the activity is recreated, or any code re-reads getIntent(), the edit is lost. Writing the updated object back with getIntent().putExtra keeps the launch data in sync, which is simpler than adding saved-instance-state handling. I'm using the key "addressBook" because that is presumably the key the activity reads at startup. It differs in case from the result key "addressbook", so I still need to confirm it matches what onCreate actually reads.

The bitmap helper opens an InputStream from the content resolver and never closes it. Wrapping it in try-with-resources closes it on every path. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still returns null, and the FileNotFoundException import may now be unused. A test should check three things: a cancelled crop (RESULT_CANCELED) with photoUri set does not call uploadPhoto; a successful edit leaves the new object in the intent extras; and a missing URI still makes the helper return null.